The subscription count shown to users can be wrong. When setEnabled runs again quickly, for example after a new keyword or filter, the first-page count from an older, slower request can arrive after the newer one and overwrite it. The total shown should always belong to the most recently requested list, so stale responses must be ignored.

Right now setEnabled builds a new paged LiveData through createLiveData and posts it to subscriptionsSourceInput. Each load's page-0 response posts response.count into totalCount without condition. If setEnabled is called twice, both lists' page loaders may still be in flight. Nothing stops the older list's first page from finishing second, and then its count overwrites the newer list's count. The list shown and the total shown then disagree.

I plan to tag each list with a generation number. A volatile counter on the view model is bumped in setEnabled, and each loader captures its own value. Only when the captured value still equals the current counter does page 0 post the count. This is lighter than cancelling the older flows, which would mean reaching into createLiveData and whatever scope or job it manages. The counter is only written from setEnabled, which probably runs on the main thread, so volatile reads from the paging coroutines should be enough. Other pages are passed on unchanged as before. The comment on totalCount should say it reflects the newest list alone. A test should call setEnabled twice, hold the first load back and complete it after the second, and check that totalCount keeps the second count.